The sales settings adapter builds the same sales-setting row for every list that uses it. But when the owning list is the simple sales list, that list's click handling reads its rows as sales items of the view_sales_item layout. So it gets rows of the wrong kind, and tapping an entry does not work as it should. Rows in that list should be sales items carrying each entry's model.

At present getView always reuses or inflates an AndroidSalesSettingListItem from view_sales_setting_item, whatever the owner is. AndroidSimpleList also uses this adapter, and its clicks read its rows as AndroidSalesItem. Given a setting-list item, that read cannot work, probably through a cast failure or a missing model. I could give the simple list an adapter of its own. Branching on the owner's type inside getView is smaller and keeps the one data source, so each list gets the row kind its click code expects. When owner is an AndroidSimpleList, I reuse convertView only if it is already an AndroidSalesItem. Otherwise I inflate view_sales_item from owner.getContext() without attaching it, then call setEqModel(getItem(position)). Every other owner keeps the existing setting-item path.

I still need to check that view_sales_item's root is an AndroidSalesItem and that setEqModel accepts what getItem returns. I also update the class comment. A test should confirm that the simple list's rows are AndroidSalesItems carrying the position's model, and that a click reads them correctly.